The fragment that lists the pension regimes for the last payment receipt screen does not build against the real AndroidX and Kotlin libraries. It extends and calls members with short, unclear names instead of the standard Fragment lifecycle, ViewModel and LiveData APIs. It also uses package paths and accessors that do not match the view model, model, listener and click classes the rest of the app now uses. The screen should compile and behave as before: inflate its layout, show the regime list, observe loading state, and mark the tapped regime as selected.

Today the fragment extends a class called `m` and overrides `Q`, `d0` and `S`. It reads its root view through a field `Y` and sets a flag `W` on teardown. It builds its view model with `new z_2(this).a(...)`, observes LiveData through `e(this.I(), ...)`, reads values with `d()`, and notifies the adapter with `c()` on a `RecyclerView.d_2`. None of these names correspond to anything in the AndroidX Fragment, Lifecycle or RecyclerView APIs. The Kotlin helpers come from a `KotlinIntrinsics` class instead of `kotlin.jvm.internal.Intrinsics`. The imports point at `viewmodels`, `models` and `clicks` packages that no longer match where `ReceiptsViewModel`, `RegimenItem` and `ActionClickListener` live. The sibling fragments are moving to the same real names, so this one has to follow or the module will not compile.

The fix is a straight mapping onto the real lifecycle. The class extends `androidx.fragment.app.Fragment`, `Q` becomes `onCreateView`, and `d0(View)` becomes `onViewCreated(View, Bundle)` with the extra parameter. `S`, which only set `W = true` and cleared the cache, becomes `onDestroyView` calling `super.onDestroyView()` before clearing `cachedViews`. `findCachedView` reads the root with `getView()`. The view model comes from `new ViewModelProvider(this).get(ReceiptsViewModel.class)`. Observers attach to `getViewLifecycleOwner()` so they stop with the view, not the fragment. The layout manager gets `getActivity()` as its context in place of the bare `1`. I'm not keeping a thin wrapper that re-exposes the short names. The other fragments in this package are dropping them too, and matching the framework contract is the whole point.

Some names change on other classes as well. The regime LiveData is read through `getRegimenes()`. The loading state is reached as `state.boletasViewModel.loading`, where it used to be `state.source.updates`. Selection now compares `RegimenItem.code`, not `id`. The listener callback becomes `loadConstanciasByRegimen`, so `RegimenItemListener` and `PensionistaPresenter` probably need the same rename, and I'll check that every caller of the old name is updated. The comment in `onViewCreated` that points to the selection handler needs the new method name.

The behaviour inside the selection handler should stay the same apart from the field it compares. When `getRegimenes().getValue()` is null, nothing is touched and the adapter is not notified. Otherwise every item's `selected` flag is set from a comparison with the item at `position`, and `notifyDataSetChanged()` runs once at the end, only if the adapter exists. An out-of-range `position` still makes `List.get` throw, as the doc comment says, and that contract stays.

The uninitialized-property guards stay in place, now calling `Intrinsics.throwUninitializedPropertyAccessException` with the same "misConstanciasPagoViewModel" name. Right after assignment they cannot fire, but the selection handler can in principle run before `onViewCreated`. If it does, the guard reports the property by name.

A test should pin down four things. Inflating the fragment shows `rvRegimenConstancia` with the presenter attached. Invoking `loadConstanciasByRegimen` with a populated list marks exactly the items whose `code` equals the chosen one and triggers a single adapter refresh. A null list leaves the adapter alone. After `onDestroyView`, the view cache is empty, so a recreated view resolves fresh views and not stale ones.